The push notification service compares the SDK level against the literal 21 in two places, and the Lollipop notification method uses capitalised and prefixed local names (`Message`, `lNotBuilder`) that clash with the usual Java conventions. I'd like this cleaned up so version checks read clearly and match the `@TargetApi` annotation. Behaviour should stay exactly the same, so this is readability and maintenance only.

Right now `createModernNotification` is annotated with `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` but guards itself with `Build.VERSION.SDK_INT >= 21`. The fallback path further down checks `SDK_INT < 21` before calling `super.createNotification` and adding `FLAG_AUTO_CANCEL`. Both checks mean Lollipop, so I'll use `Build.VERSION_CODES.LOLLIPOP` in both. Then the intent is explicit and matches the annotation, and lint and readers see the same symbol. LOLLIPOP equals 21, so the `>=` and `<` bounds keep their exact meaning and the two branches stay complementary. The existing comment about API 21 still reads correctly next to it.

While I'm in there I'll rename the locals. `Message` looks like a type name, and the `l` prefix on `lNotBuilder` is an unclear Hungarian-style marker. So they become `message` and `notificationBuilder`. They're method-local and only used inside that block, so nothing outside is affected. I'm deliberately not touching the builder chain, the null check on the message, or the deprecated `getColor` call, to keep this a pure refactor. No test really applies beyond confirming the build compiles and that notifications still appear and auto-cancel on devices both below and at or above API 21.